The factory for the organization activation-statuses sync worker is wired to the wrong dependency. It takes a provider of the general organization sync use case instead of the activation-statuses use case, so the worker either fails to build or runs the wrong sync. Its `newInstance` also takes an unclear `m9.Provider` type that doesn't match the other worker factories. The activation-statuses worker should receive its own use case through the standard injection provider type, so the worker runs the correct sync.

Right now `SyncOrganizationActivationStatusesWorkerFactory` holds a `Provider<SyncOrganizationUseCase>`, accepts the same type in its private constructor and `create`, and `newInstance` takes an `m9.Provider<SyncOrganizationUseCase>` before building `SyncOrganizationActivationStatusesWorker.WorkerFactory`. The dependency looks copied from `SyncOrganizationWorkerFactory`, which legitimately uses `SyncOrganizationUseCase`. The activation-statuses worker should instead depend on `SyncOrganizationActivationStatusesUseCase`, and I still need to confirm that its `WorkerFactory` constructor expects that type. The `m9.Provider` parameter is unclear and doesn't match what the sibling factories use. `SyncTeamsWorkerFactory`, for example, takes `javax.inject.Provider` in `newInstance`. So I'm switching the import, the field, the constructor and `create` to the activation-statuses use case, and `newInstance` to `javax.inject.Provider`.

The same `m9.Provider` parameter sits in `SyncOrganizationWorkerFactory.newInstance`, so I'm changing that to `javax.inject.Provider` as well, keeping its use case unchanged. The teams worker factory is also being renamed to `SyncTeamsWorkerFactory`, and its `Factory` import is switched to `dagger.internal.Factory`. I still need to check that the `get()` body, which passes the stored provider to `newInstance`, type-checks against `javax.inject.Provider`. A test should pin down two things: that the module compiles, and that a worker built through this factory calls `SyncOrganizationActivationStatusesUseCase` rather than the general organization sync.